Ad video requests from AdViewConfig ask for the wrong orientation. A config that says landscape is sent as vertical, and portrait is sent as horizontal. A fresh config should also default to portrait. Requested video orientation should match the config's landscape setting so ads fit the screen.

Right now getVideoOrientation returns AdRequestParams.VIDEO_ORIENTATION_VERTICAL when landscape is true and VIDEO_ORIENTATION_HORIZONTAL when it is false. That mapping is inverted. The constructor also sets landscape to true. The two faults partly hide each other: a default config ends up asking for vertical video, but any caller that sets landscape on purpose gets the opposite of what it asked for. I want to fix the ternary so that true maps to horizontal and false maps to vertical. I also want to default landscape to false, so a default config still requests vertical video as it does now.

I could invert the flag's meaning and leave the ternary alone. That would keep a field named landscape that means portrait, so I'd rather correct the mapping itself. The other constructor calls (checkReady, getScore, muted, loaded) stay as they are. Any callers that set landscape to make up for the inversion probably need a look. A test should pin down both cases: a default config returns VIDEO_ORIENTATION_VERTICAL, and a config with landscape set to true returns VIDEO_ORIENTATION_HORIZONTAL.